If the Sina Weibo SDK fails to initialise, the platform keeps a half-created API object, so later share or login calls act as if the SDK were ready. Likewise, if writing an image to a temp file fails, the caller still gets back a file that may be missing or incomplete. Both failures should leave no usable result.

In the init path, mWBAPI is assigned before initialisation finishes. When onInitFailure fires, or the try block throws, we report CODE_SINA_INIT_FAILED to the callback but leave mWBAPI set. Any code that later checks mWBAPI for null will probably treat the SDK as ready and call into a broken instance. Clearing mWBAPI in both failure branches makes the next attempt start again from scratch. Keeping a separate "initialised" flag would also work, but mWBAPI being null is the state the code most likely checks already. I still need to confirm that every user of mWBAPI tests for null.

The file-write helper has the same shape of bug. When the try block throws FileNotFoundException or any other Throwable, we print the stack trace and then return targetFile anyway. The caller then gets a path pointing to a missing or truncated file. Setting targetFile to null in both catch blocks turns a failed write into a null result. closeQuietly in the finally block is unchanged. Callers have to handle a null return, and I should check that they do.

Tests should cover three cases. Forcing onInitFailure must leave mWBAPI null and call onFail once. A thrown init exception must do the same. A write to an unwritable path must return null.